The main-tab communication object is named MainTabBridge, which does not say what it is: a shared event bus for tab actions and tab state. Some of its state flows also have unclear names such as qibubkindStateFlow and myKindStateFlow. Readers need clearer names so the code explains itself, with no change in behaviour.

Right now GuessIndexFragment imports MainTabBridge and, inside repeatOnLifecycle(RESUMED), collects MainTabBridge.actionSharedFlow to expand the app bar on Hidden or Unspecified tab actions. Other places use the same object: QyMsgVH collects its action flow, MainTabRvVH collects it and calls dispatchEvent, and MainTabController collects three state flows. The object is really a publish/subscribe hub, so "bridge" misleads, and qibubkindStateFlow and myKindStateFlow don't match the ordinal style of sixthTabStateFlow. I rename the object to MainTabEventBus and those flows to fifthTabStateFlow and seventhTabStateFlow. I rename in place instead of adding a typealias or a deprecated forwarding object, because a second name would keep the confusion around.

In this fragment only the import and the receiver of actionSharedFlow change. The RESUMED collection window and the when branches stay the same. Every other caller of the old names needs updating too. A grep for MainTabBridge and the two old flow names should come back empty. There is no new logic to test. A compile plus the existing tab-switch behaviour, with the app bar still expanding when the tab is hidden, is enough to confirm nothing shifted.